The injection adapters still implement the interface imported from `unnamed.TypedProvider` instead of the standard `javax.inject.Provider`. Dagger expects the standard type, so these bindings may not be recognized as providers. Every adapter, including ResumeAddInfoActivity's, should implement the standard provider interface.

ResumeAddInfoActivity$$InjectAdapter extends the raw `Binding` and implements `TypedProvider<ResumeAddInfoActivity>` alongside a raw `MembersInjector`. It holds `mPresenterBinding` and `mBaseActivityBinding`, which fill the presenter and then hand off to BaseActivity's members injection. `TypedProvider` comes from an import in the `unnamed` package. Its role beyond a provider type is unclear, and it is probably the reason Dagger's linker does not treat this as a standard `Provider`. I will import `javax.inject.Provider` and implement it, and drop the `unnamed` import.

This class already uses raw `Binding` and raw `MembersInjector`, so I am using raw `Provider` as well rather than adding generics to only one of the three. The other raw-typed adapters are being handled the same way, while the generic ones keep `Provider<T>`. Any `get()` here still needs a look: with raw `Provider` it overrides a method returning `Object`, and a covariant `ResumeAddInfoActivity` return type still compiles. A test should confirm that the adapter is an instance of `javax.inject.Provider` and that `get()` returns an injected activity.